When the app is opened again, the home screen should come back to the scene the user last played, with that scene's first song. Today it always shows the second scene's songs, whatever scene was saved, so the user's place is lost.

On a later run, HomeActivity reads the saved scene index from PrefsStore into a local int that shadows the sceneIndex field, so the field is never updated. The branch that restores the gallery calls sceneGallery.setSelection(sceneIndex) but then calls loadSongs(1), a hard-coded index. The existing startup test only checks a saved scene at position 1, which matches the hard-coded value and hides the fault. I will assign the field rather than declare a new local, and load songs for sceneIndex. The rest of the code that reads sceneIndex probably relies on the field, so that needs a check.

The test has to fail under the old code. Robolectric's default spinner handling may report the gallery selection at once, and that could load the right songs through the selection callback. So I turn on robolectric.useRealSpinnerSelection, which reports a selection only after layout, as a real phone does. Phone's reset clears the property so other tests are not affected. In the test, after the first home screen opens, I click btnNextScene and then relaunch. The test waits for a new HomeActivity instance, then checks that the gallery is at position 2 and that the song name reads "摇篮曲 13".